In the comment lists, the two image-URL lists have names that are the wrong way round. The list called `orginImages` holds the "_100x100" thumbnails shown in the grid. The list called `thumbImages` holds the plain full-size paths that open when an image is tapped. The Chinese comments even describe the reverse. This makes the grid and image-browser code easy to misread and easy to break.

The names, comments and grid image adapter's argument order should match what each list really contains. Nothing visible to users should change.

Today `HotCommentsAdapter` builds the `_100x100` URLs into `orginImages` and the plain paths into `thumbImages`. It passes `thumbImages` first to `GridViewImageAdapter`. That adapter counts, binds and displays `orginImages`, and on tap browses `thumbImages`, falling back to `orginImages` when that is null. So the screen already shows thumbnails and opens originals; only the names are inverted. The Chinese comments on the two declarations state the opposite of what each list's name says.

I want to swap the names, not the contents. Swapping contents would make the grid load full-size images and the browser open thumbnails, which is a real change in behaviour. Instead, `thumbImages` takes the `_100x100` URLs and `orginImages` takes the plain ones. `setGridViewHeight` then uses `thumbImages.size()`; both lists are filled in the same loop, so the count is the same.

`GridViewImageAdapter` has to follow. Its constructor becomes `(orginImages, thumbImages, context)`, and it counts, binds and displays `thumbImages`. On tap it browses `orginImages` and falls back to `thumbImages` when that is null. Both parameters are `ArrayList<String>`, so the compiler will not catch a caller that passes them in the old order. I need to update every caller in the same change, including `OnBingHomeHotComments` and `CourseDetailsAdapter`. `CoursePhotoAdapter`, where the second list carries a "_300x300" suffix, gets the same renaming. `CoursePhotoImageAdapter`'s own parameter order still needs a look.

A test should pin three things. Grid items resolve to the `_100x100` URLs. A tap opens the browser on the plain URLs at the same index. The item count equals the number of images.